The local variable and parameter names in the RPP status command read wrongly. In checkStatus and its caller, a plain local string is called fStatusFile, which looks like a field. The parsed status document is called array, though it is a JSON object. A single workspace entry is called components. Anyone reading the code has to stop and work out what each name really holds. I want these names to say what the values are, with no change in behaviour, so the status-reading logic is easier to follow and maintain. The sibling commands are getting the same naming cleanup.

Right now the execute path reads the status file option into a local named fStatusFile and passes it to the static checkStatus method. checkStatus uses the same name for its parameter. In this codebase the f prefix marks fields, such as fSdtOut, fVerbose and fStdErr. So a local or parameter called fStatusFile suggests it is instance state, and that is misleading, especially inside a static method. Inside checkStatus the result of JSONObject.parse is named array, and the first element of the "workspaces" array is named components. The code then reads a "components" key from that object into componentsList, so the names describe neither what the values are nor how they relate.

The fix is pure renaming. The local and the parameter become statusFile. The parsed root becomes status, and the first workspace entry becomes workspace. I rename only identifiers that are local to these two methods, so the public signature of checkStatus keeps the same parameter types and order, and callers are unaffected by parameter names. I don't restructure the logic or touch the misspelled foldersToCheking. It is a separate concern, and renaming it would spread the change further than I want here. The same kind of cleanup is happening in the other RPP commands. For example, fCreatedComponentNameToConfigurationMap becomes fComponentNameToConfigurationMap, and flag becomes anyLogZipped. I want consistent naming across them, but each file stands alone.

The behaviour has to stay exactly the same, including its rough edges. A null file name still returns at once. Only the first workspace is still examined. A missing "workspaces" key still fails on isEmpty, as the existing comment says. FileNotFoundException and IOException are still reported on stderr with Messages.RPPUploadSandoxCommand_STATUS_READ_ERROR plus the file name. That means every use of the old name in the error messages has to switch too, or the code won't compile. There are also the try-with-resources reader construction, the null check, and both catch blocks. I need to catch every occurrence, because the old name would otherwise not resolve.

checkStatus is public static, so other classes, perhaps the upload sandbox command, may call it. Parameter renames don't affect them, but I should grep for any reflective or documentation references to the old parameter name. The Javadoc above the method talks about a "null file name" and a "missing or unreadable file" rather than naming the parameter, so it likely needs no edit. I should still check it for any stray reference.

No new tests are strictly needed for a rename. Existing coverage of checkStatus should still pass. If I add anything, it should pin down the unchanged contract. A null status file leaves both sets empty and prints nothing. A nonexistent path writes the read-error message, with the path, to stderr instead of throwing. A valid file with one workspace fills the folder sets as before.